The fragment that lists installed apps on the SD card copies fields into throwaway local variables before touching them, in both its resume handling and its background loading task. This makes simple code harder to read. It should use the fields directly, with no change in behaviour.

In onResume, installedAppStorageAdapter is copied into a local installedAppSDStorageAdapter, null-checked, and then notifyDataPackageClick is called on it. In the loader's doInBackground, SdCardInstalledApp.this is held in a local only so it can assign getPackageInfoList from loadPackageList. Neither local adds anything. I plan to read this.installedAppStorageAdapter and SdCardInstalledApp.this directly and keep the existing comments.

One edge case needs a look. The local in onResume protects against the field changing between the null check and the call. onResume runs on the main thread, and the comments say the adapter is created in onPostExecute, which also runs on the main thread. So the field probably cannot change between the two reads, and reading it twice is fine. The doInBackground assignment still happens before any row is bound, so that ordering does not change. Nothing else needs to change. A test only has to confirm that rows are redrawn on resume after loading finishes, and that resuming before the adapter exists does not crash.